Repeated protobuf fields on the lite messages, and the code that appends to them, are typed as `LiteList` rather than protobuf's own list type. Declarations should match the list type that `emptyProtobufList()` and `mutableCopy` work with. This keeps fields and local variables consistent across the project.

In `InputPanelController`, the builder code reads `content.items` and `collection.entries` into `LiteList` locals. It checks `isModifiable()`, replaces the field with `LiteMessage.mutableCopy(...)` when the list is not modifiable, and then appends. The message classes are switching their repeated fields to `com.google.protobuf.Internal.ProtobufList`, because that is the type `emptyProtobufList()` produces. Once that happens, a `LiteList` local no longer matches the field type. So I am retyping these two locals to `ProtobufList` and adding the import. The copy-before-add logic and the comment about immutable lists stay exactly as they are.

I am changing the type rather than adding casts or widening to `List`, because `isModifiable()` is defined on `ProtobufList`. A plain `List` would lose it. The same retyping applies in `ThreadPresenter`, `CallbackDispatcher7`, `AdSlotCoordinator` and the message classes. I still need to check whether `LiteMessage.mutableCopy` accepts and returns `ProtobufList`.

A test should add items to a builder whose list starts out empty and immutable. It should then confirm the built message holds those items and that the default instance's list is unchanged.